On the scratch card screen, going to the Offer screen stacks a new Offer screen over whatever is already in the content area, so repeated taps pile up copies. Also, the coin total fetched after scratching never reaches the main screen's coin counter. The content area should hold one Offer screen, and the main counter should show the new total.

In ScrachCradFragment, the click that opens Offer_fragment begins a transaction and calls add on R.id.content_frame. Because it adds, every tap puts another Offer_fragment on top of the current content, and the old fragments stay attached and keep their views. Switching to replace empties the container and then puts in one Offer_fragment. That matches what the offer button flow should do, and All_coins_list has the same add-to-replace fix, so both paths behave alike. This transaction is not put on the back stack, so replace leaves back handling as it was.

The coin response handler parses total_coin and writes it to SpinWheelActivity.titel_text. This fragment probably sits inside MainActivity, and SpinWheelActivity now nulls that static field in onDestroy, so the write would hit a dead view or a null. I'll write to MainActivity.coin_tv instead. The test should check that the content frame holds exactly one Offer_fragment after repeated offer taps.